The `@Override` comments on the tab listener callbacks in `HomepageTabSelectedListener` and similar listeners name an unclear interface, `TabLayout.d_2`, which does not match the Material Components API. Readers cannot tell where these methods come from. The comments should name the real interface so the code is easier to follow and maintain.

`HomepageTabSelectedListener` implements `TabLayout.OnTabSelectedListener` and overrides `onTabReselected`, `onTabUnselected` and `onTabSelected`. Each `@Override` carries a trailing comment that points at `com.google.android.material.tabs.TabLayout.d_2`. That name is unclear, and anyone looking it up in the Material library will not find it. The three methods are actually declared on `TabLayout.BaseOnTabSelectedListener`, which `OnTabSelectedListener` extends, so the comment should name that interface. I keep the annotations and method bodies as they are. Only the comment text changes, so tab behaviour stays the same.

The same stale reference appears in sibling listeners such as `TabReselectListener` and `MatchesTabListener`. I update those for consistency. In `MatchesTabListener` a comment says "Position d", which probably carries the same unclear name; I reword it to say "the position". Other files still need a look for any remaining `d_2` references. Nothing behavioural changes, so no new test is needed; a normal compile confirms it.